The cash top-up bottom sheet no longer builds against the current BI tracking layer. The purchase-tracking entry point it calls has been consolidated with others, and its named arguments now use different names. The RecyclerView banner exposure helper now needs an explicit item type. The dialog should compile again and keep sending the same purchase-click event on content home, and the same banner impressions elsewhere. Other screens are being moved onto the same APIs at the same time.

Right now CashAddDialogFragment imports BiPurchaseTracker. On content home, its confirm-charge click calls trackPurchase with these named arguments: eventType, contentId, spica, purchaseType, buttonType and amount. The shared tracker is now BiTracker. Its trackPurchase uses different parameter names: type, comicsId, paramDoAmount, purChaseType, btnType and paramRmbAmount. Some of those names, like purChaseType, read oddly, but they are the callable names, so I have to match them exactly.

The values have to keep their current mapping. totalGiveAmount.toInt() becomes the DO amount, and the item's price as an Int becomes the RMB amount. Module stays PURCHASE_CASH_POPUP, purchase type stays PurchaseType.TYPE_DO, and button stays ButtonType.CONFIRM_CHARGE. The risk with renamed Int parameters is swapping the two amounts. Both are Ints, so the compiler would not catch a swap. I'll check each one against its meaning, not its position.

The exposure extension apparently can't infer its type parameter any more. MyTempDetailDialogFragment passes an explicit type, so I'll use exposure<Any?> here too. The lambda already checks `data is CashAdBannerData` at runtime, and it still only tracks when isContentHome() is false, so behaviour doesn't change.

I'll leave the non-content-home branch, ViewerBiTracker.trackViewerCashButtonClick, as it is. The other callers of BiPurchaseTracker, such as the wait-for-free speed dialog, are moving to BiTracker in the same sweep.

A test should check that clicking confirm-charge on content home emits TYPE_PURCHASE_CLICK with the content id. The DO amount must equal the total give amount and the RMB amount must equal the price. A test should also check that banner exposure fires only off content home.